The scheduler type that our dependency graph hands around, the thing provided by provider1, appComponent.Q and appComponent.cO, is still named attw. That name says nothing about what the type is. Every cast, field and constructor parameter that uses it forces readers to guess, and in many places the field name (timeSource, viewModel, scrollWatcher) points the wrong way. I want this type to have a descriptive name, used consistently in the activity component wiring and in every consumer, so the code reads clearly. No behaviour should change.

Right now ActivityComponent casts the values from several providers to attw before passing them on. provider1 feeds getEventListenerFactory, the aroa, arob and armw registrations, and the local scheduler in the block that ends up calling pja.g. appComponent.cO feeds newActivityAdHandler, and appComponent.Q feeds the helper that builds awz. Each of these is a plain cast to attw. The meaning of the value only comes from local variable names like "scheduler", and even those vary between files.

The need is readability. The type behaves as an Rx-style stream scheduler, so I am giving it that name everywhere it appears. I considered adding a wrapper or a type alias next to attw and migrating callers gradually. That would leave two names for one thing, and Java has no type aliases anyway. A straight rename of the type and all its references keeps a single name.

The rename has to reach every place that mentions the type, or compilation breaks. In this class that means each cast and the two local declarations. Elsewhere it covers the ServiceFactory3 cases (kor, gho, jkf.i, jkf.s), the SyncModel wiring in ServiceFactory, and the fields and constructors of SignalSubscriptionManager, SyncModel, ShortsEditToolController, ShortsCameraProgressBarController and RoundedCornerController. Probably the method signatures of ppc.h, ppc.i, ppc.r, adwm.h and the gow and awz constructors too; I'll need to check them. Local variables named attw1 can keep their names, because they don't affect correctness. The comment in ServiceFactory3 that refers to "the attw passed to kor" should be updated. I'm leaving the misleading field names like timeSource and viewModel alone for now, to keep the change a pure type rename. The comment about ensureContext ordering still holds, because argument evaluation order doesn't change.

For testing, the main check is that the project compiles with no remaining references to attw. Beyond that, existing tests covering the event listener factory, ad handlers and the SyncModel construction should pass unchanged. Those tests should confirm that the same provider instances (provider1, Q, cO) reach the same consumers as before.